The microphone button's state argument means different things on different call screens. The voice in-progress screen documents it as "off", while the video and connect screens treat it as "on". Callers can't tell which value to pass, and the button risks showing the wrong look. All screens should agree that an open microphone shows the white button with the mic-off icon.

Right now `updateMicrophoneState` in VoiceCallInProgressFragment takes `microphoneOff`. Its comment says true is the off state and gives the white button with the muted icon. `ConnectCallFragment` renders the same mapping: true gives `di_white_circle_button` plus `ic_mic_off`. But its parameter is misleadingly named `speakerEnabled`, and its doc describes true as the mic-off icon action. So the drawables already agree across screens. What disagrees is the stated meaning of the boolean. A caller following the voice screen's name would pass the inverse of what the connect screen expects.

I'll settle on true meaning the microphone is open. The icon then shows the action the next tap takes. I'll rename both parameters to `microphoneOn` and rewrite the voice screen's comment to match. I won't flip the ternaries: that would break the agreement with the other screens, which already render this way. The `mViewInitialised` early return stays as it is.

What still needs a look is every caller of both methods. Any caller that currently passes a muted flag has to pass the open state instead. A test should pin true to the white background with `ic_mic_off`, false to the transparent background with `ic_microphone`, and a call made before the view is initialised to a no-op.